The trending-apps screen (three bottom buttons: creative apps, new apps, rate) refers to the activity base class, action bar, fragment manager, fragment transaction and the SmartTabLayout pager helpers through short, unclear names such as `c`, `g()`, `f()`, `t` and `com.ogaclejapan.smarttablayout.a.a.*`. These do not line up with the public support-library and SmartTabLayout APIs the project builds against, so the screen is hard to read and maintain. It should use the libraries' real public API while keeping the same behaviour: the same titles, up navigation, the FEATURED/TOP/CATEGORY tabs, and the new-apps fragment shown on tap.

Right now `Photovidzone_TrendingAppsAct` extends `android.support.v7.app.c` and works through one-letter calls for its action bar, fragment manager and transaction. In `onCreate` it calls `a(toolbar)`, then `g().a("Trending Apps(AD)")` and `g().a(true)`. The two show methods set the title with `g().a(...)`. The new-apps click does `t transaction = f().a()`, then `transaction.a(R.id.fragment_new_apps, newAppsFragment)`, `transaction.a((String) null)` and `transaction.c()`. The tab adapter is built from `com.ogaclejapan.smarttablayout.a.a.c`, `.d`, and `.b`. I can't reason about any of this against library documentation, so the first job is to work out what each call means from how it is used.

Most of them map directly. `a(toolbar)` on the activity is `setSupportActionBar`. `g()` returns the support action bar, so `a(String)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`; that fits the navigation click listener set right after. `f()` is `getSupportFragmentManager()` and `f().a()` is `beginTransaction()`, which makes `t` the support-v4 `FragmentTransaction`. `transaction.a((String) null)` is `addToBackStack` and `c()` is `commit()`. I keep plain `commit`, not the state-loss variant, so behaviour stays as close as I can tell to what it was. The base class becomes `AppCompatActivity`.

The two-argument `transaction.a(id, fragment)` is the one I have to choose on, because add and replace share that shape. I'm going with `replace`. A fresh `NewAppsFragment` is built on every tap, and replace keeps only one in `R.id.fragment_new_apps` rather than stacking copies in the container. Each tap still pushes a back-stack entry, so repeated taps still leave several entries for Back to pop. I'm leaving that alone here.

For the pager I use SmartTabLayout's v4 utilities. `FragmentPagerItemAdapter` takes the support fragment manager and a list built with `FragmentPagerItems.with(this)`, one `.add(FragmentPagerItem.of(title, class, args))` per tab, and ends with `.create()`. Titles and argument strings stay FEATURED/"param:page1", TOP/"param:page2" and CATEGORY/"param:page3".

This only holds if the fragments agree. `FeaturedAppsFragment.createArguments` has to build its bundle with `Bundler().putString("key_param", ...).get()`. `TopAppsFragment` needs its own `createArguments` that stores the text under "key_param", since its view setup reads that key back. `CategoryFragment.createArguments` probably needs the same treatment and I'll check it. `Photovidzone_ExploreAppsAct` has the same toolbar pattern and gets the same fix. `NewAppsAdapter` currently reads `TopAppsFragment.apps`, which `TopAppsFragment` no longer provides, so it has to read `NewAppsFragment.apps` instead. I'll also confirm the activity theme has no built-in action bar, because `setSupportActionBar` throws otherwise. `getSupportActionBar()` is non-null in the show methods, since they only run from clicks after `onCreate` has set the toolbar.

A test should pin down the following:
- The screen opens titled "Trending Apps(AD)" with an up arrow, and tapping the toolbar navigation runs its listener.
- The pager has exactly three tabs, FEATURED, TOP and CATEGORY, in that order.
- Each tab fragment receives its page string under "key_param".
- Tapping new apps hides the pager and tabs, shows the container and sets the title to "New Apps(AD)".
- Two taps leave a single fragment in the container.
- Tapping creative apps restores the pager and the original title.